The adapter delegate factories, starting with targetBrandProductAD, declare their return types and build their delegates through the opaque names pb.c_2 and qb.d_2. Nobody reading the code can tell what these are. The factories should use the readable AdapterDelegate library types instead, with the same behaviour and layouts.

Today targetBrandProductAD returns c_2<List<Any>> and builds it with d_2<TargetBrandProductUiModel, Any>. It passes the layout resource, an isForViewType lambda matching TargetBrandProductUiModel, and a setup block. The names c_2 and d_2 are unclear. From the call shape, they look like the adapterdelegates4 AdapterDelegate and the layout-container DSL delegate, DslLayoutContainerListAdapterDelegate. I will use those real types so the signature says what it returns. The constructor arguments stay as they are, so behaviour should not change.

The same pattern appears in the other delegate factories: brand header, collections, stickers, and targets. I will switch each of them the same way, so no file mixes both sets of names. After that I still need to check that nothing else refers to pb.c_2 or qb.d_2. A compile is the main check. A simple adapter test should confirm that a TargetBrandProductUiModel still gets this view type and that a product click still calls onProductClick.